The contact list adapter no longer lines up with the view holder types and the sticky-header interface it uses. It declares the header adapter with a nullable view holder type, and its header factory is declared as able to return null. Contact rows and headers are built from view holder classes that probably no longer match what the project provides. The adapter needs to build cleanly again and keep working as before: contact rows bind their contact, and the letter headers above each section still appear.

Today the adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> but implements StickyRecyclerHeadersAdapter<RecyclerView.ViewHolder?>, so its header-related overrides use a nullable type parameter. onCreateHeaderViewHolder is declared to return RecyclerView.ViewHolder?, even though it always inflates item_contact_header and returns a holder. Contact rows are created in onCreateViewHolder as ContactViewHolder, then cast back to that type in onBindViewHolder and handed to bindContact. The header is wrapped in HeaderViewHolder. The sticky-header interface probably expects a non-null holder type, so these overrides likely clash on nullability. The two holder class references probably don't resolve to the classes the project actually has.

I'll make the interface type argument non-null and make onCreateHeaderViewHolder return a non-null RecyclerView.ViewHolder. I won't keep the nullable form and add null handling, because the factory never produces null, and a nullable declaration only pushes pointless checks onto callers. For rows, I'll switch to the holder class the project exposes under the name ContactViewHolder9. The name is unclear, but its constructor takes the adapter, view and listener just as the old call did. I'll use it in onCreateViewHolder, bindContact and the cast in onBindViewHolder together, so the cast keeps matching what the factory creates. For the header I'll use ItemViewHolder around the same inflated header view. I still need to check that it is a plain RecyclerView.ViewHolder taking a View.

Every row comes from the same factory, so the cast in onBindViewHolder is safe. The header-binding override probably has to drop its nullable parameter too, and any cast there must now target the new header holder; that still needs a look. A test should check that rows bind the contact at each position, that headers still show the uppercase first letter, and that filtering still rebinds rows correctly.